The sheet editing job (go to C7, freeze the first row, sort the data rows, merge and frame a dragged range, then save) is covered only on the desk layout, inside one long desk test method. The minipad frame has the same View, Data and Home tabs, but nothing checks that they work there, or that the saved workbook keeps the freeze, sort, merge and border. We want the minipad to be held to the same checks as the desk without copying the whole scenario into a second file, so a fix on one layout is less likely to break the other unnoticed.

Right now the desk test method does everything inline. It builds a "Stock" sheet with a "Fruit" header, five rows counting down from f5/5 to f1/1 and a "note" in C7. It adds a "Plot" sheet and opens the workbook in AppDeskFrameActivity_SS0. Then it goes to C7 through the View tab, freezes from B2 and sorts ascending, and checks that "f1" sits on row 2. Next it drags and merges D2:E3 and frames it, then scrolls and checks that "Fruit" stays on row 1 while "f1" scrolls away. After that it builds a column chart on Plot, saves, and checks the freeze split, the sort, the merged region and the THIN borders on D2's top and E3's right.

I want the minipad to run the same steps in AppPadFrameActivity_SS0. Copying about sixty lines of taps and assertions would let the two tests drift apart. So I'll split the desk method at its natural seams into public static helpers that another test class can call.

The workbook setup becomes writeStock(Workbook). It only creates "Stock", and the desk test still adds "Plot" itself, because the chart step stays desk-only. The first UI stretch becomes goToFreezeAndSort(user, sheet). It returns the drawn-text map, since the merge step needs those positions. The merge, frame and scroll stretch becomes mergeFrameAndScroll(user, sheet, drawn). The file checks on the saved Stock sheet become assertStockSaved(Sheet). The desk test keeps the sheet switch to Plot, the chart, and the check on the chart's value range inline. So the desk test asserts exactly what it did before, just split across helpers.

I'm choosing helpers over a shared base class or a parameterised test, because the two layouts differ in more than the activity. They use a different documents helper (TxtFiles.deskAllDocuments versus minipadDocuments), and the desk test has the chart step on top. Static helpers taking TabletUser and SheetTable keep each test in charge of its own setup and extras. Reusing the same R ids and string resources assumes the minipad shows the same controls: editText_cell_location, the position and ascending menu items, and the home option. If it doesn't, the pad test will fail on a tap. That would be a real finding, not a test problem.

One subtlety is that mergeFrameAndScroll reassigns its drawn parameter after scrolling. That was a local in the old method and is now only a parameter, so nothing leaks out. The caller doesn't use the map again, so that's fine. The pad test has to write the workbook with only the Stock sheet, then open it, run both helpers, save through yozo_ui_app_frame_toolbar_save, and reopen the file read-only with WorkbookFactory.create(file, null, true).

The new pad test should pin down both things: what the grid draws after each step, and what the saved file holds. The grid checks are the frozen header staying in place while the body scrolls, and the sort putting f1 on row 2. The file checks are a horizontal split of 1, "f1" in A2, merged region D2:E3, and thin top and right borders on its corners. The desk test should keep passing unchanged, which shows the extraction didn't alter its behaviour.